The JPush alias and tag callbacks in XPushUtils use meaningless parameter names like arg1 and arg2. Their log lines print "arg1=", which tells someone reading logcat nothing about what the value is. The parameters and log output should say what they hold, so push registration results are easy to read and debug. Behaviour must stay the same.

Both anonymous TagAliasCallback implementations, in setJPushAlias and setJPushTag, override gotResult(int code, String arg1, Set<String> arg2). When code is 0 they log at info level, and otherwise at error level. In the callback signature the second parameter is the alias and the third is the tag set. So I rename them to alias and tags and change the log text from ",arg1=" to ",alias=". The "setAlias" and "setJPushTag" prefixes, the "xpush" log tag and the code checks stay as they are. The same generic-name cleanup is probably being done in other callbacks, such as the onActivityResult overrides, so I keep to the same naming style.

One detail needs care. Inside setJPushTag, the callback's new tags parameter shadows the outer method's tags argument. The callback body never reads either one, so nothing changes now. Anyone who later edits that body should know the inner name wins. The change is only names and log text, so no test is needed beyond checking that it compiles and the log lines now read "alias=".